In NotesActivity, the code that builds today's date for the date label uses local variables named mYear, mMonth and mDay. The "m" prefix normally marks member fields, so readers take them for fields. Local variables should have plain, descriptive names, and the displayed date must stay exactly the same.

In this method I get a Calendar instance and read YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. I add one to the month because Calendar months start at zero. Then I join the three values as day/month/year with slashes and set the result on binding.dateText. The "m" prefix is the usual convention for member fields, so these locals suggest state that outlives the method. That makes the code harder to read. The same kind of cleanup is going on in other activities.

I will rename them to year, month and day and change nothing else. The increment, the comment about zero-based months, the string concatenation and the setText call keep their logic. All uses sit in this one block, so nothing outside it changes. No behaviour changes, so no new test is needed. If a test exists, it should check that the label still shows the day, then the one-based month, then the year, separated by "/".